Several call sites that read values from DataCache, including the biometric check and the change-password attempt counter in PersonalisationResultMapper, wrap each result in an explicit cast, such as (Boolean) or (String). These casts add noise and hide the intent of short conditions. The reads should be clean and type-checked at compile time, with the same runtime behaviour: same defaults, same flag writes, same attempt counting.

Today the mapper casts the result of DataCache.get(Boolean.FALSE, "biometric_enabled") to Boolean before calling booleanValue(). It also casts DataCache.get("0", "changePasswordCount") to String before Integer.parseInt. It then adds one, stores the new count, and picks the max-trials message once the count reaches 3. The casts would be needed if the getter's return type were untyped. The getter now probably infers its return type from the default argument, so the casts are redundant. I'll drop them rather than add typed wrapper getters or a per-key helper, which would widen the DataCache API for no gain.

Behaviour should not move. If a stored value has the wrong type, the compiler-inserted cast still fails at the same use site, just as the explicit cast did. The (String) null defaults elsewhere are a different case and probably still need their cast to pick a type when the default is null, so I'll keep those. The same cleanup belongs in the response mapper and in RequestModelProvider's header builders, including the "1FA" default, where the cast is plainly redundant.

Tests should pin down the existing behaviour:
- "userName_changed" is set only when biometrics are enabled and biometric_data is non-empty.
- A stored "2" becomes "3" and selects the max-trials string.